Several JSON-to-model converters use awkward or misleading names. The parameter of convertBrand in the tablet brand privilege screen is written jSONObject, and sibling classes use names such as mJSONObject, placeJSon and mPlace, or call article data "places". The goal is consistent, readable naming across these parsing helpers. Behaviour must stay exactly the same.

Right now convertBrand takes a JSONObject named jSONObject and reads Id, Title, ShortDesc, MobileText, MobileImageUrl, MobileSmallImageUrl, FacebookId and Url with getString into a new BrandPrivilegeItems. Because getString is used, a missing key throws JSONException and no brand is returned. The capitalisation of jSONObject is unclear and reads like a typo. I will rename it to jsonObject and leave every key, field and call as it is. Along the same lines I am renaming the converters in the place detail screens to obj and place. In the main screen the link, array and converter that handle articles get names that say "article" where they now say "place".

This is a purely local rename, so callers of convertBrand need no change. The parameter is private to the method, and nothing else in this file should need touching. I am keeping this to naming only and not adding defaults with opt* or other error handling, because that would change behaviour and belongs in its own change. A test only needs to check that parsing still behaves the same: a full object fills every field, and a missing key still throws JSONException.